The single chat screen is out of step with the reworked shared modules. It still registers with the older enriched calling manager and calls helper names on ChatUtils, TechUtils and CallHandlerHolder that the other screens no longer use, such as CallDetailsFragment and the SMS broadcast screen. It also extends ChatBaseFragment without naming its input form type. The one-on-one chat should work with the current enriched calling module, chat, tech and call helpers, and base class, like its sibling screens. Composer, post-call, typing, resend and call-menu behaviour should stay as users see it now.

Today SingleChatFragment subscribes through EnrichedCallingManager. It adds itself as a CallComposerListener in every case, and as an EnrichedCallingPostCallListener and FileTransferListener only when enriched calling is enabled and the account condition holds. It removes the same listeners in the pause path, re-reading the same conditions. Elsewhere it relies on ChatUtils.onChatResumed, isResendable, isFileShareAllowed, isMediaExchangeEnabled and getLastSeenStatus, on TechUtils.fromFileTransferTech, and on CallHandlerHolder's hasActiveCall, getActiveCall and hasCallWith. The shared enriched calling interface now describes itself as the module reached through EnrichedCallManager2.getInstance(). It offers paired subscribe and unsubscribe methods for enriched call events, post-call events and post-call file transfer events, and the old add/remove listener names are gone. CallDetailsFragment already uses that pairing, and CallUtils already uses getCurrentCall and isCsCallActive. This fragment is the one still on the old surface.

The enriched calling part is a straight move to EnrichedCallManager2. subscribeEnrichedCallEvents and unsubscribeEnrichedCallEvents take the CallComposerListener. subscribePostCallEvents and unsubscribePostCallEvents take the post-call listener. subscribePostCallFileTransferEvents and unsubscribePostCallFileTransferEvents take the FileTransferListener. I keep the casts, and I keep the duplicated conditions around the post-call pair, so every listener added in subscribeEvents is still removed on pause. I could add a cached flag that records what was subscribed. That would change existing behaviour and goes beyond this task, so I leave the conditions as they are. The pairing only holds if the enabled setting and the account capability don't change between resume and pause. That risk exists today and stays unchanged.

For the helpers I pick the names the sibling screens now use. SmsBroadcastFragment already swaps fromFileTransferTech for isXmsOrXmsOverIp, so onPair does the same, and I reword its comment to say typing is disabled while the tech is an XMS one. countDown must still be non-null, since the length check runs before anything else. The resend snackbar check becomes isEligibleToResendAsSMSoIP. I still need to look at that one, because the new name suggests it only covers resending as SMS over IP, and I want it to match the old isResendable for the messages that reach this path. The same applies to isAllowedForAction in the send-button logic, isFeatureEnabled in isMediaExchangeAllowed, getPeerStatusText in the toolbar status, and checkSmsDefaultApp in onResume. They are probably the renamed forms, but I should read each body before trusting that.

On the call side, the check that hides chat call actions for an ongoing call with this peer moves to isCsCallActive and getCurrentCall. The toolbar check moves to isCurrentCallPeer, alongside CallsManager.hasCallWith, which stays. The rule is unchanged: a call with this same peer hides the actions, and a call with anyone else leaves them in place. isCsCallActive sounds narrower than hasActiveCall. CallUtils.hasActiveCall now uses it too, so I take it as the holder's equivalent, but it's worth confirming.

The class declaration becomes ChatBaseFragment<ChatInputFormFragment>, matching SmsBroadcastFragment, so getChatFragment() returns the typed input form for getInputText() without casts. I also drop the EnrichedCallingManager import in favour of EnrichedCallManager2. Other callers of the old names in further files are probably being updated alongside.

A test should pin down a few things. The fragment subscribes and unsubscribes exactly the same listener set on EnrichedCallManager2 in both the enabled and disabled configurations. Typing stays off under TECH_XMS and its over-IP variant even with a non-empty countDown. The resend snackbar appears only for eligible messages while the activity is not finishing. The call menu item is hidden when the current call's peer is this contact and kept for any other peer.